The shared-preferences helper's accessors carry an unexplained "2" suffix (getString2, putString2, getBoolean2, putBoolean2). Nothing distinguishes them from a first version, so readers and callers trip over the odd names. Give these four accessors plain names. Update every caller, in app code and in the tests, so the project still builds and behaves exactly as before.

ScanonPrefs wraps the "scanon-prefs" SharedPreferences file in MODE_PRIVATE with four static methods: getString2, putString2, getBoolean2 and putBoolean2. The "2" suffix is unclear, because there is no unsuffixed sibling for it to stand apart from. I want to drop the suffix so the names read as getString, putString, getBoolean and putBoolean. The method bodies keep the same preferences file, keys and defaults, so behaviour should not move. I'm renaming in place rather than adding new names beside deprecated ones. The callers are few and all live in this project, so a bridge layer would only leave two names for the same thing.

The rename reaches every caller. On the app side that means LoginActivity and RegistrationActivity reading the app id, Validator.buildParams reading the app id and the auth token, and StartupInitializer's push check and its getOrCreateAppId read and write. It also covers the skip-registration listeners, RegistrationIntentService, TokenRegistrationListener and ScanonInstanceIDListenerService. The tests call the helpers too, including the assertions in this login and user-stamp test that compare the stored "scanon-app-id" against what the server recorded. I'll search for any remaining suffixed call so the build doesn't break. The existing tests already pin down the behaviour: login, registration and stamp submission must still send the stored app id, and the sentTokenToServer flag must still reset on token refresh.